The recurring bank transfer screen no longer builds against the shared code it depends on. The names it uses for the list events, the list-building helper's arguments, the detail sheet's update and remove callbacks, the placeholder rows and the navigation-result cleanup all differ from what that shared code now exposes, and other bank transfer and payee screens are being moved to the same names. The screen should build again and behave exactly as it does today. That means placeholder rows while loading, the list once it loads, the detail sheet actions, the success snackbar after a removal, and a one-time reload after an update.

Right now the fragment watches `viewModel.eventHandler` and acts on three events. The loaded event builds rows with `RecurringBankTransferUtil.createListItemRecurring`, or submits null when there is no list yet. Each row opens `FragmentRecurringBankTransferDetail` with two callbacks: one navigates to the main bank transfer screen for an update, and one calls `recurringDeleteVerify`. The loading event submits `RecurringBankTransferItem.placeholderList`. The removed event shows the success snackbar. Separately, the update result handler calls `retriveRecurringBankTransfrer()` and then clears `ARG_RECURRING_MONEY_TRANSFER_UPDATE` so it does not fire again when the view is recreated.

The shared definitions these calls rely on have probably been renamed, since the payee, deposit, swift and home screens move to the same style in step. The event constants become `RECURRING_BANK_TRANSFER_LIST`, `RECURRING_BANK_TRANSFER_LIST_LOADING` and `RECURRING_BANK_TRANSFER_REMOVE_DOING`. The helper's named argument becomes `model`, and the detail callbacks become `openUpdate` and `removeRecurring`. The placeholder list is now reached through `getPlaceholderList()`. `removeNavigationResult` now takes an explicit type argument. I map each old name to its new counterpart one to one and leave every callback body unchanged. I am not adding aliases or deprecated shims on the shared side, because the other screens already adopt the new names and two spellings would only drift apart.

A few points need care. I keep the null-versus-empty distinction in the list submission as it is. The type argument for clearing the update key should match what is stored under that key. I pass `Boolean` because that is probably what the update flow sets, but the producer side still needs a look. The name `RECURRING_BANK_TRANSFER_REMOVE_DOING` reads like an in-progress state, yet here it triggers the "removed successfully" snackbar. I need to confirm that the view model posts it only after the deletion succeeds. Otherwise the snackbar would appear too early.

A test should pin down the behaviour per event. The loading event should put placeholder rows in the adapter. The list event with a non-null list should produce rows whose detail callbacks navigate or call `recurringDeleteVerify`, and with a null list it should submit null. The removal event should show the success snackbar. An update result should trigger exactly one reload and then clear the key.